In the bank card top-up screen, the field that holds the chosen card's slot serial (a value such as "00") is named `cardNo`. It sits next to `bankcardNo`, and `res.getCardNo()` returns a real bank card number, so the name reads as if it held the card number. The loading code also declares a local variable with the same name that hides the field, and comments are needed to explain which one is meant. The field and that local should be renamed so their names say they hold a slot serial. Behaviour must stay exactly the same.

Right now `cardNo` means two things. The field is set in the spinner's `onItemSelected` from `cards.get(position).getCardSeriNo()`. The confirm handler checks it for null to show "没有可用的银行卡!". It is then passed as the first argument to `iUserService.accountChargeForBankCard`. Inside the background loading block, a local `String cardNo` hides that field. The loop sets it to "0" + i for i from 0 to 8 and passes it to `service.getBankCardInfo`. It is also stored on each `ChangeBankinfo` through `setCardSeriNo`, and it is compared to "00" to pick the default card. Both meanings are slot serials, never bank card numbers. Meanwhile `bankcardNo` and `res.getCardNo()` hold real card numbers. A reader can easily mix them up, and the comments that warn about this show that the name itself is the problem.

I'm renaming both the field and the local to `cardSeriNo`. That matches the `ChangeBankinfo` getter and setter they already use. I did think about giving the local a different name from the field so it no longer hides it. But the local and the field never meet: the loop only writes the local, and the field is only written by the spinner. Using the same clearer name for both keeps the change small. The comment that describes the hiding can stay, with the names updated.

Every reference has to change together. That means the declaration, the local and its loop uses, the `setCardSeriNo` argument, the "00" comparison, the null check in the confirm handler, the argument to `accountChargeForBankCard`, and the assignment in the spinner listener. I'll also update the comments that name the variable. If I miss one, the code will either fail to compile or, in the loading block, quietly refer to the field instead of the local. So I'll check each use against the scope it sits in. The field is private, so nothing outside this class should depend on its name. It's still worth a quick search to confirm that no reflection or string lookup uses it.

The edge cases don't change. The field starts as null until the spinner selects an entry, so the "no card" toast still depends on the field being null. The loop still stops at the first slot whose status is not "9000" or whose card number is null. I'm not changing that early stop here, because this is meant to be a rename with no change in behaviour.

A test, or a manual check, should confirm two things. First, picking a spinner entry sends that entry's slot serial, for example "00", to `accountChargeForBankCard`, not the bank card number. Second, with an empty card list, confirming shows the "没有可用的银行卡!" toast. For loading, the slot passed to `getBankCardInfo` and to `setCardSeriNo` should still be "00", "01" and so on, and the default card should still come from slot "00".